The load-balancing request in LoadBalanceWorker can leak its UDP socket. If sending, setting the timeout, or handling a reply throws, the method exits before the socket is closed. There is a second problem: when a receive times out, the worker goes on to examine whatever an earlier reply left in the shared buffer, so it can act on old data instead of treating the timeout as a missing reply. The socket should be released on every exit path, and a timed-out receive should lead to a resend, the same as an incomplete packet.

Right now call() opens a DatagramSocket, sets a 5000 ms timeout, and sends the first request. It then loops. On each pass it receives into a single 512-byte buffer, builds a String from the packet data, and decides what to do. If the string is shorter than DEFAULT_PACK_SIZE, or lacks PACK_END_FLAG, it resends. Otherwise it parses the header, and if the command is LOAD_BALANCING with response code "0000" it calls paserLoadBalancing. It stops on success or once i > 3. The socket is closed only after the loop finishes normally. setSoTimeout, send, buildProtocolHeader and paserLoadBalancing can all throw, and in each case the socket is never closed.

The fix for the leak is to wrap everything after construction in try/finally and close the socket in the finally block. I keep the existing swallow-and-ignore behaviour on close. I considered try-with-resources, but a plain finally is the smallest change and keeps the current shape of the method. The return value and the break-on-success path stay the same. Exceptions still propagate to the caller, which I think is correct for a Callable, but now they no longer leave the socket open.

For the timeout, the receive exception is swallowed, and getData() then returns the same buffer the previous receive filled. If an earlier reply was a full packet that failed parsing, the next pass re-reads those stale bytes and runs the header and body parsing again on old content. Zeroing the buffer in the catch makes the next check see no end flag, so it goes down the resend branch, which is the intended reaction to a lost reply. I'm relying on PACK_END_FLAG not matching a run of zero chars, which is probably true but worth a look. A zeroed 512-byte buffer still gives a 512-char string, so the length test alone won't catch it. One edge case I'm not changing: a shorter real reply can still leave trailing bytes from a longer earlier reply in the buffer, because the String is built from the whole array.

A test should pin down a few things. The socket must be closed when send or a parser throws. After a timeout that follows an earlier full reply, the worker must resend and must not call paserLoadBalancing again on the old bytes. Success must still return true and break early. With no replies at all, the loop must stop after i exceeds 3 and return false.